Network calls in PassRepository, and in the other repositories and fragments that share the same request pattern, apply their scheduler and response-handling transformers through a call named `a`, which is unclear and probably does not resolve as intended on the observable types. Every request chain should apply `SchedulerProvider.applySchedulers()` and then `ResponseTransformer.handleResult()` through RxJava's standard operator, so that the code builds and reads clearly. Each caller's subscriber should still receive the unwrapped result or the error, with no other change in behaviour.

Each method in PassRepository (getPassDetail, getUnitTestReport, submitPassResult, getUnitTestLog and getCourseDetail) takes the observable from `api`, calls `.a(...)` with `SchedulerProvider.applySchedulers()`, calls `.a(...)` again with `ResponseTransformer.handleResult()`, and passes the caller's `BaseSubscriber` to `subscribe`. The name `a` is unclear. It is probably not a member of the observable type, or at least it does not clearly mean "apply this transformer". `compose` is the operator RxJava provides for exactly this, so these chains either fail to build or hide what they do.

I will replace each `.a(` with `.compose(` and change nothing else. I could define an extension called `a`, or write one helper that bundles both transformers, but either would add a new name and hide the chain shape that every call site already shares. Using `compose` directly fits the library and keeps the order exactly as it is: schedulers first, then result handling. That order matters, because the unwrapping and error mapping have to happen inside the scheduled stream before the subscriber sees anything. Some methods have names that differ from their endpoints, such as getUnitTestLog calling getUnitTestReportTimeList. I will leave those mappings untouched.

SettingRepositoryImpl, HkLessonPreviewFragment, HkLessonReviewFragment, UserModelImpl and LoginRepositoryImpl use the same pattern and need the same change. I still need to search the whole project for any remaining `.a(` on request chains. First the module has to compile. After that, a test with a fake api should check that the subscriber gets the unwrapped entity on success and an error on failure, and that delivery goes through the scheduler that `applySchedulers` provides.